The league rewards pager picks the wrong card for the player. Because it subtracts one from the league before testing the ranges, a player in league 1 gets no current card, and league 101 is treated as "1-100". The current card and its reward should match the player's actual league.

Right now getItem and getCurrentIndex both compute position as getPlayerLeague() minus one, then test it against bounds such as 1 to 100 and 101 to 500. League 1 becomes 0 and falls outside every range, so the top league's card is not marked current. League 101 becomes 100 and lands in "1-100". The ranges are already written in real league numbers, so the shift is simply wrong. I drop the minus one in both places, because the comment on getCurrentIndex says the two must change together. The crystal reward lookup in MetaManager makes the same subtraction, so it needs the same fix, or the stars would go to the wrong range.

While here, the reward fragments lose their title and reward when the system recreates them, so they go into arguments. CurrentLeagueRewardItemFragment also stops forcing both buttons visible. A test should check that league 1 makes card 0 current with a reward above zero, and that only the ready button shows after a league change.